When a product page's URL has no readable asin, or a variant-update request carries none, the activity still overwrites its stored asin with an empty value. The button keeps its old look, but the state behind it no longer matches. The last valid asin should stay until a real new one is found, and updates from the background request path should land on the UI thread.

In the page-finished handling for "/dp/" and "/gp/" URLs, the code writes the result of AsinUtils.extractAsinFromPath straight into the asin field and only afterwards checks whether it is empty. The comment says the button keeps its earlier state when there is no asin, but by then the field has already been cleared. Any later action that reads asin would use an empty value while the button still shows the old product. The request-interception path for "/gp/twister/update" has the same flaw with extractAsinFromQuery. It also writes the field from whatever thread runs the interception, even though updateActionButton runs later inside runOnUiThread.

I will extract into a local value in both places and assign asin only when that value is non-empty. In the twister path I will do the assignment inside the runOnUiThread block, so the field changes on the same thread that reads it for the button update. A test should cover three cases. A product URL with no asin must leave the earlier asin unchanged. A twister request with no asin must leave it unchanged and not update the button. A valid variant asin must replace the stored value.